On the edit-demographics profile screen, tapping the date-of-birth field does not open a date picker. It navigates to a calendar destination with an empty bundle, so the customer has no working way to choose a birth date. The field should open a date picker limited to at most 18 years back, and the picked date should fill the field and be saved on update. The screen's test should pick the date the way a user does, by tapping the field and confirming in the picker, instead of typing text into it.

At present the birth-date field in EditDemographicProfileFragment (binding f, a TextInputEditText) has an inline click listener that calls navController.navigate(R.id.calendar, Bundle()). Its own comment says the empty Bundle passes no arguments to the calendar destination. So nothing on that path gets a picked date back into the field. The fragment already routes one of its other clicks through DemographicClickListener with an index. The update button uses index 1, and the fragment is a ResultListener with an onResult. I plan to route the field through DemographicClickListener(this, 3), so its branch shows the date picker, capped at 18 years back, and hands the chosen date to onResult. Keeping it inside the existing listener and callback path fits better than pushing arguments through a navigation destination. I still need to check that index 3 is free in that listener and that onResult writes the date into the field in the format the update request expects.

The existing test hides the problem, because it sets the text "20 May, 1990" straight into edit_dateofbirth. I'll change EditDemographicProfileFragmentTest to keep the home activity returned by openEdit and tap the field through HomeTestUser's tap. It then takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate(1990, 4, 20), and taps the positive button. The month there is zero-based, so 4 means May, which matches the date the test typed before.

One edge case: the 18-year cap means 1990 has to fall inside the allowed range, and it does. The test should pin down that tapping the field opens a DatePickerDialog and that confirming it leads to the birth date being stored when Update is clicked. The existing assertions on the stored values cover the second part.